Every server answer model declares the same statusCode and statusMessage fields and getters by hand. Ten or so classes duplicate this block, so a change to the shared envelope has to be copied everywhere. Each answer model should get the shared status from one place.

Today CarServicesModel, like LoginModel, TimeSlotsModel, CarsListModel, CouponsListModel, Album, Appointment, CouponClass, SignupModel and RedeemPointsList, repeats the same things: two Gson-annotated String fields, statusCode and statusMessage, with @Expose, @SerializedName and plain getters. Every call the server answers carries these two fields. I plan to move them into one base class in the models package and have each model extend it.

I prefer a superclass over an interface, because an interface cannot hold the annotated fields Gson fills. Composition would not work either: wrapping the status in a nested object would change the JSON shape the server sends. Gson also reads fields declared in superclasses, so the serialized names and @Expose behave as before. A subclass that declared its own statusCode would clash with the inherited one, so I must drop the fields from every model, not only this one. Callers keep calling getStatusCode() and getStatusMessage() and should not notice. A test should confirm that a parsed CarServicesModel still gives the status code and message alongside getAppointmentsList().